The coupon view holders still depend on the old hearttouch recycler item type and on the app-local resource helper in com.netease.yanxuan.common.util. The rest of the project is moving to the shared adapter item model and the shared resource utility under app.util. As long as these holders keep the old types, they block removing the legacy classes and leave two parallel ways of doing the same thing. This task covers the shared-invalid coupon holder. It should bind, format and size everything exactly as it does now, using the shared item model and resource helper.

CouponSharedInvalidViewHolder extends BGARecycleViewHolder<UserCouponModel>. Its refresh method takes a RecycleViewItem<UserCouponModel> and reads getDataModel() from it. It returns early when either the wrapper or its UserCouponVO is null, which leaves the views showing the last bound coupon. Every resource lookup goes through ResourceUtils: the static TIME_FORMAT string, the share-tag gradient drawable and white text color, the 4dp right margin on each tag, the value and unit text sizes, and the container minimum width that adjustValueTextSize measures against.

The need is a migration, not a bug. The sibling holders (CouponPreShareViewHolder, CouponSharedViewHolder) are moving to common.adapter.ItemModel and app.util.ResourceUtil at the same time, and CouponInfoViewHolderDisplayer is moving to app.util.ResourceUtil. This holder has to move with them, or it becomes the one thing still pinning the old RecycleViewItem import and the old ResourceUtils class. The refresh override's parameter type has to match whatever BGARecycleViewHolder now declares. If the base class is switching to ItemModel, leaving RecycleViewItem here would probably stop the @Override from compiling, so that change isn't optional.

I could keep ResourceUtils as a thin delegate and only change the item type, but that keeps the duplicate helper alive, and the other files are dropping it outright. So I replace each call one for one. The names this file uses carry over directly: getString, getDrawable, getColor and getDimensionPixelSize. formatString becomes getFormattedString in the pre-share holder, but this file doesn't call it. I'll check that ResourceUtil.getDimensionPixelSize returns the same int pixel value as before. The setTextSize calls pass it with COMPLEX_UNIT_PX, and adjustValueTextSize compares it against the measured text width, so any change to rounding or to the return type would shift the shrink loop's result.

TIME_FORMAT is a static field initialised when the class loads. ResourceUtil therefore has to be usable at that point, as ResourceUtils presumably was, and I'll confirm it doesn't need a context that is set up later. The ItemModel import goes above the android imports rather than in alphabetical order. That doesn't matter to the compiler, and I'll match how the sibling holders do it. The null-model early return stays as it is, along with the point where the tag's LinearLayout.LayoutParams are read: after addView, which is what makes the cast valid.

Other call sites need a look as well. The adapter or factory that builds these items probably constructs RecycleViewItem instances and has to produce ItemModel instead. Any remaining users of com.netease.yanxuan.common.util.ResourceUtils or ScreenUtils in the coupon module should be found, so the old classes can be removed once nothing refers to them.

A test should bind a UserCouponModel carrying a type-2 tag and check the following:
- the tag view gets the gradient background, white text and the 4dp right margin;
- an empty unit string hides mCouponUnit and uses the Chinese-value text size, while a non-empty unit uses the number size;
- adjustValueTextSize shrinks both sizes until they fit within the minimum-width dimension;
- a null wrapper, or one without a VO, leaves the views as they were;
- TIME_FORMAT resolves to the same string as before.